RecommendFragment3 is out of step with the reworked search-fragment base classes. It still overrides the old view-setup hook and reads the keyword through getKeyword(), while the sibling search fragments read appliedKey. It should follow the same lifecycle and keyword conventions as the other search tabs. Its mark 5 list must still filter and highlight correctly, and must not crash when a refresh arrives early.

Right now the fragment builds its PersonSearchAdapter and PagingHelper in an initView override. buildQuery always sends mark "5" and adds "title" only when getKeyword() is non-empty. refreshData pushes getKeyword() into the adapter and reloads, but only when isViewPrepared() is true. BaseFragment2 now treats initView as the general hook, and isViewPrepared() reports whether it has run. SearchTabXhFragment overrides initView and calls super.initView(), so BaseSearchFragment probably owns initView itself and hands list setup to setupViews. If this fragment kept overriding initView, it would probably bypass that base setup or stop compiling. So I move the body into setupViews, which the existing comments already name.

For the keyword, I switch every read to appliedKey, matching NewsListFragment, FenraLiaCompListFragment and SearchTabXhFragment. CircleListFragment3 falls back from appliedKey to keyword, which suggests the two can differ. Reading appliedKey ties both the query and the highlight to the key that was actually applied. An empty key should still send no title, so the full mark 5 list comes back. I still need to confirm that isViewPrepared() only turns true after setupViews has assigned the lateinit fields, because the refresh guard depends on that. Tests should cover four things: no "title" entry for an empty key, a "title" entry equal to appliedKey otherwise, a refresh before setup doing nothing, and the adapter's search keyword matching appliedKey.